The decoder's result and segment types each expose their score through a differently named accessor: getScore2, getScore3, getScore4, getTotalScore. Callers have to know which variant applies to which type, which is confusing and easy to get wrong. I want one uniform score accessor across these types so consumers read scores the same way everywhere.

Today ConfMatResult reads getTotalScore from the decoding result in its constructor, where it becomes totalScore. It also reads getTotalScore from each IWritingDecoder.Segment when it builds sub-results for a single segment or for all segments of a text. Elsewhere the same idea has other names. WritingDecoder sorts BestResult by getScore2. Segment-backed tokens and raw index entries use getScore3. The regex result uses getScore4. The numbering carries no meaning for a caller; it only reflects which type happens to be involved. So I am collapsing all of these onto a single getScore on the interfaces, and the implementations return the same values they did before.

In this file that means the three call sites switch to getScore. The values passed into the sub ConfMatResult constructors and stored in totalScore should not change, provided the interface implementation of getScore returns what getTotalScore returned. That mapping still needs a look, because the method I am touching most directly is BestResult's sorting cost, not a total score.

A test should check that totalScore and the per-segment scores match what the old accessors returned, and that the result ordering from the comparator is unchanged.